The merchant base-info screen has three related problems. When the legal person name fails validation, the app shows a toast and focuses the field, but submission carries on anyway. The update request to "merchant/register/updatePrimaryInfo" never sends the chosen settlement period. The image upload chain always walks through all five image types in order, re-uploading images that are already remote URLs and trying to upload empty ones. Validation should block submission, the settlement period should be saved, and only new local images should be uploaded.

In the validation routine, the legal-name branch shows please_input_legal_name_tips, focuses et_legal_person and opens the keyboard, then falls through. Unlike a failing check should, it never returns false, so the caller probably treats the form as valid and submits anyway. Adding the early return makes it behave like a real failed check. In the update path, the treeMap holds creditCardNo and certificateId but no settlePeriod. The map is turned into ModifyMerchantBaseInfoReqModel, so I also need to confirm that the model has a settlePeriod field, or mapToBean will probably drop the value.

The upload chain starts with startUploadIDBackImage(imgType), and on success it simply calls imgType + 1 until 5. Images loaded from an earlier registration are already http URLs, and optional ones such as the credit card picture may be empty. Both still get an upload attempt. I don't want to add checks inside the upload function for each type. Instead I'll add a small helper that takes a starting index and scans the five SharedInfo paths in the same order as the type numbers: back, front, hand-held, bank card, credit card. It returns the first type whose path is non-empty and does not start with "http", ignoring case, or 0 if there is none. The success handler uses it and moves on to goToNextStep when the result is outside 1..5. The helper must only ever be called with a start of at least 1, so the range stays inside the list bounds. When imgType is 5, from is 6, the loop is empty, and the helper returns 0.

The first upload call is probably also chosen by index, so that entry point should start from nextLocalImage(1) too, and skip uploading entirely if it returns 0. Tests should cover: an empty legal name blocks submission; settlePeriod is present in the request; and a mix of http, empty and local paths uploads only the local ones, in order, before moving to the next step.